The render handler interface and its implementations ask for mutable collections in places where they only read them. Examples are the list of search beans, the visible box lists passed to the display observables, and the set of ids to keep on eviction. Callers that hold plain read-only lists, such as results of map, filter or listOf, have to copy them into mutable collections before they can call these methods. The parameters should accept read-only List and Set wherever the handler never changes the argument. Existing behaviour of search highlighting and page eviction must stay the same.

In the search highlight render handler, addNoteSearchBeanList takes a MutableList<NoteSearchBean>. It only groups the beans by pageId, with an empty string when pageId is missing, and adds them into its own searchHighlightMap. The three display observable overrides take a MutableList<BoxInfo>. They forward it to createVisibleBoxObservable, which calls evict with toBoxIdSet() and then iterates it with Observable.fromIterable. prepareDisplayBoxList does the same evict-then-forEach. evict takes a MutableSet<String> but only calls contains on it while it loops over a snapshot of pageRenderNodeMap. None of these write to their argument, so the mutable types are too strict and push copies onto callers.

The fix starts at the IRenderHandler interface, which owns these signatures. I'll change addNoteSearchBeanList there to List, and the display observables and evict to List and Set, probably in the same spot. Every implementer then has to match, because Kotlin overrides must keep the exact parameter type. That covers this handler and the reader selection handler, whose private releaseRenderNodes can also take a plain Collection. Private helpers like prepareDisplayBoxList and createVisibleBoxObservable should take List as well, or they would stop accepting what the overrides now pass along. I could keep the mutable types and have callers call toMutableList(), but that copies data for no reason and leaves the wrong contract in place. Widening is the honest fix, and callers that still pass mutable collections keep compiling.

Edge cases are few. toBoxIdSet has to accept a List, which I still need to check in BoxInfoUtils, and it presumably returns a Set that fits the new evict parameter. Nothing internal changes: the highlight map keeps its own MutableList values and addAll still copies the incoming beans in. Only fields and return values that really are mutated stay mutable. I need to search the project for any other IRenderHandler implementers and for callers that relied on the mutable type, and let the compiler find the rest.

A test should call addNoteSearchBeanList with a listOf(...) value, including a bean with a null pageId. It should check that the beans land under the right page keys, with the null-pageId bean under the empty key. It should also call evict with setOf(...) and check that only the kept ids stay in pageRenderNodeMap. Feeding a read-only visible box list into createDisplayBoxListObservable should still emit every box in order.